The rolling horizontal list misbehaves in several situations. It can crash on a scroll callback before it has any content. It keeps autoscrolling timers alive after the view leaves the screen. It stops autoscrolling for good if a touch gesture is cancelled instead of released. And with a one-item adapter it asks for an item index that does not exist. I want the view to survive these cases: no crashes, no leaked timer, and autoscroll resuming after any interrupted touch.

In the scroll change handler the code calls `lastView.getLocalVisibleRect(scrollBounds)` unconditionally. A scroll callback can arrive when `lastView` has not been assigned yet, probably before an adapter is set or when nothing has been laid out, and then it throws. I treat a missing `lastView` as "not at the last position" by short-circuiting `recthit` to false, which is the safe reading of that flag. The touch listener clears `autoScrollable` on ACTION_DOWN and only sets it back on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so autoscroll stays off. I make ACTION_CANCEL restore the flag too, and update the comment to match.

`countDownTimer` is started in `init` and never stopped, so it keeps ticking and holding the view after detach. I cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. Because `init` already starts it, I cancel before starting on attach. That way the first attach, and any reattach, never leaves two runs going. I am leaving the start in `init` alone rather than moving it, to keep behaviour unchanged for views that never attach.

The middle-index logic takes `adapter.getCount() / 2` and bumps an even result to the next odd index. With a count of 1 that gives 0, bumped to 1, which is past the end. I only bump when `i + 1` is still below the count, so other counts behave as the comment describes. Tests should cover a scroll event before any adapter is set, a cancelled touch re-enabling autoscroll, the timer stopping on detach and running exactly once after reattach, and a one-item adapter requesting only index 0.